The incoming-call overlay screen calls its video player, analytics, broadcast and ad helpers through short, unclear names such as `player.a(0.0f)`, `FirebaseAnalytics...a(...)` and `a.o.a.a_2.a(this)`. Nobody can tell what the code does, so it cannot be maintained. It is also out of step with the rest of the app, which is moving to the readable library APIs and the shared click logger. Please make this screen use the proper public APIs of those libraries and our own helpers.

Behaviour must stay the same:
- the same events are logged,
- the theme video still loops muted or with sound as configured,
- the player is still torn down cleanly.

Today the overlay activity holds its player as an `f0`. It builds that player with `j.a(context, ...)` from a bandwidth meter and a pair of factory objects whose classes live under opaque packages. It then drives playback with single-letter calls: `a(true)` to start, `a(float)` for volume, `b(4)` for the output stream, `a(source)` to load the looping source, and `a(false)`/`a()` before `release()`. Analytics go through `FirebaseAnalytics.getInstance(...).a(...)` and `com.flurry.android.b_2.b(...)`. The call-state receiver is registered through `a.o.a.a_2.a(this)`. None of this reads as what it is, and I can't safely change any of it without first guessing at each call.

The fix is to move each call onto the named API it stands for. On the ExoPlayer side:
- The player becomes an `ExoPlayer` built with `ExoPlayer.Builder` and a `DefaultTrackSelector`.
- The source becomes a `ProgressiveMediaSource` built from a `MediaItem`.
- Starting becomes `setPlayWhenReady(true)` and volume becomes `setVolume`.

The other helpers are straightforward:
- Firebase uses `logEvent`.
- Flurry uses `FlurryAgent.logEvent`.
- The receiver goes through `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver`.

I keep every event name and parameter key exactly as they are: "call_answering", "open_position", "time_for_ringing", and the bucket-suffixed answer/hangup names. Dashboards depend on those strings.

The player API needs the most care, because it is not a rename. With the current builder API, loading a source does not prepare the player, so I need `setMediaSource` followed by an explicit `prepare()`. Without that the video would silently never start, and the surrounding catch would swallow any error.

The `b(4)` call routes audio to stream 4, which in Android is the alarm stream. The modern equivalent is `setAudioAttributes` with `C.USAGE_ALARM`. I pass `false` for audio-focus handling so the video doesn't try to take focus during a ringing call. The repeat mode stays at 2, which is `REPEAT_MODE_ALL`.

On teardown:
- `setPlaybackPreparer(null)` goes away, since the newer `PlayerView` probably no longer offers it.
- The old bare `a()` is probably `stop()`, so I keep the existing order: pause, mute, `stop()`, `release()`, then null the field.

I'd rather not wrap the player in our own abstraction. The screen uses only a handful of calls, and the other migrated screens talk to the libraries directly.

Some of the changes reach into our own helpers:
- `ClickLogger` moves to `app.resource.tracking` with a `log(id, fromX)` method, which the theme list adapter and the call result screen are adopting too.
- `AdManager` calls change name. `canShowAd` becomes `shouldShowCallResultAd`, `requestAd` becomes `loadAd`, and `isNewStyle` becomes `isFirstUse`.

I need to confirm in `AdManager` that those methods exist with these signatures and mean the same thing. `loadAd("call_result_ad_request", null)` is already used on destroy, which is a good sign. The Gradle dependencies also need a look, to be sure ExoPlayer 2 with `MediaItem`/`ProgressiveMediaSource`, `FlurryAgent` and `localbroadcastmanager` are on the classpath at versions that have these APIs.

There are edge cases to keep intact:
- Muting on hang-up and in `onPause` must still be guarded by the null check inside try blocks.
- The `receiverRegistered` flag still guards unregistration, so a destroy without registration doesn't throw.
- When `use_video_voice` is off, volume must be 0 from the start rather than after playback begins.
- The player is built on the application context, so the activity isn't retained past destroy.

A test should pin down the following:
- An incoming call renders a looping, prepared video on the alarm usage, muted or not according to the preference.
- Hang-up and `onPause` set the volume to zero.
- Destroy leaves no player and no registered receiver.
- The offhook and end broadcasts still reach the receiver through `LocalBroadcastManager` and produce the same Firebase and Flurry event names as before.